When an event in the calendar widget moves, tapping it on the widget still opens the calendar at the event's old start time. The tap should open the event at the times it has now. With several widgets placed, each widget's configuration button should also open the settings for that widget, not for whichever widget was updated last.

The event row's PendingIntent is created with getBroadcast, using the event id as the request code and flags of 0. Android reuses a matching PendingIntent when flags are 0, and it keeps the extras from the first time the intent was created. So once an event has been shown, a later refresh with new start and end extras is ignored, and the tap still broadcasts the stale times. Passing FLAG_UPDATE_CURRENT makes the system replace the extras with this event's current ones. The request code stays the event id, because each event still needs its own PendingIntent.

The config button has the opposite problem. Every widget uses request code 0 with FLAG_UPDATE_CURRENT, so all widgets share one PendingIntent, and each update overwrites EXTRA_APPWIDGET_ID. Using appWidgetId as the request code gives each widget its own PendingIntent. A test should place a widget and update it. It should then move event 1 a day later and update again, click event_1, and assert that the last broadcast is INTENT_START_CALENDAR carrying the new from time.